When the points-user save endpoint calls the downstream services, it ignores what they return. If saving the points user, one of the member jobs, or the goods batch fails remotely, the endpoint still answers "success", and the caller believes the setup was created when it was only partly created. The endpoint should stop at the first failing step and hand that step's error back to the caller. The duplicate-task message also shows the points user's member name rather than the member that actually already has the task. It should name that member.

Right now savePointsuser in RebPointsuserCon calls rebPointsuserService.savePointsuser and drops the returned HtmlJsonReBean. It then runs saveMemJob for each member through a stream forEach, and saveMemJob is void, so rebMemjobService.saveMemjob's result is lost as well. The same goes for rebPointsuserGoodsService.savePointsuserGoodsBatch. Whatever those remote calls report, the controller finishes with new HtmlJsonReBean("success"). The duplicate check has its own problem. When queryMemjobPage finds an existing job for memJob.getMemberCode(), the message is built from rebPointsuserDomain.getMemberName(). With several members, that name is not the one that conflicts. The test currently expects "用户张三已有2025年度任务" even though the conflicting member is MS-B.

My fix is to capture each result and return it as soon as isSuccess() is false. The stream forEach becomes a plain loop so I can return from inside it. saveMemJob now returns HtmlJsonReBean. When rebMemjobListDomainList is empty it skips the remote save and reports success, which keeps the current behaviour of not saving an empty job. I could throw an exception instead and let a handler turn it into a response. But the controller already returns ERRORCODE beans for validation failures, and passing the downstream bean through keeps the remote message unchanged. The downside is that nothing is rolled back. If the memjob save fails, the points user row already exists. That is still partial state, but now the caller is told about it. The duplicate message will use memJob.getMemberCode(), because that is the value the query actually matched on.

The test needs to force each downstream call to fail without a broken remote. The services appear to go through HtmlIBaseService.sendMesReBean, probably keyed by the api code on the parameter map. So a @SpyBean on HtmlIBaseService lets me stub only the call whose getApiCode() matches a route and let everything else run for real. I'll loop over "reb.pointsuser.savePointsuser", "reb.memjob.saveMemjob" and "reb.pointsuserGoods.savePointsuserGoodsBatch". For each one I'll stub an error bean whose message is the route name, call the endpoint with tenant "TF" and a member code that is unique per route so the duplicate check doesn't fire, and assert success is false and msg equals the route. That ties the returned error to the specific failing step. I reset the spy after each iteration so one stub cannot leak into the next. The memjob case only reaches the remote if the job list is non-empty, so savePointsuser's default payload must produce job entries. I still need to confirm that.

The existing duplicate assertion changes to "用户MS-B已有2025年度任务，请重新选择". The "请选择用户" check and the single-setting count for "TS" should stay as they are.